In SignalServer, the identifier that connect() receives and later reuses for reconnects is stored in a field called hardCode, and the parameter is misspelled uiqueCode. Both names suggest a fixed code, but the value is really the user's id. The naming should say so, so readers don't mistake the identity being sent to the server. Behaviour must stay the same.

Today connect(uiqueCode) copies its argument into the private field hardCode and passes it to nettyClient.connect. It does this both on the early-return path, when a nettyClient already exists, and after setting up the handlers on a fresh client. sendLocation and send each check for a null nettyClient, and if they find one they call connect(hardCode) to reconnect lazily with the stored value. The value is the caller's user identity. The misspelled parameter and the "hard code" field name make it look like a constant, which hides what the socket is registering as.

I'll rename the field and the parameter together to userId. Because the parameter then shadows the field, the assignment has to be this.userId = userId. I also need to update every read of the field: both nettyClient.connect calls and the two lazy-reconnect calls in sendLocation and send. Nothing else changes, and the field stays private and empty until connect is called. Public callers pass the argument by position, so the renamed parameter doesn't affect them. Any test only needs to confirm that the id given to connect is the one forwarded to nettyClient.connect, including on the reconnect path.